The combos journey test stops once the cart shows the combo with the laptop version that was picked. It never checks the cart line's "Change combo" action. That path is part of the job and can break without anyone noticing: the change screen has to show the combo's slots and their products, and choosing a product from another combo has to replace the cart line.

The test should go further. From the cart's combo line, the user opens "Change combo" and sees the combo's three slots. They switch to the headphones slot and pick the over-ear headphones that belong to the other combo, then confirm. The cart should now show that other combo, holding the chosen headphones, with the old mouse and earbuds gone.

Right now the test in CombosTest goes from a product to its combos, opens a combo's detail, and changes the laptop slot's version. It adds the combo to the cart and asserts that the cart text has no "16GB". It screenshots "combo-cart" just before that assertion, and stops after it. The cart line's "Change combo" path is never touched. The job description in the class comment should grow to say that this path is now covered.

The screen that opens is SelroBexFragment, bound with DiscoveryCoreUiFragmentSelroBexBinding. I'm not sure what the name means, but the binding gives me two lists. One is rclSelroBex, the products for the slot being chosen. The other is rclFooter, the slot thumbnails and the confirm button. I reach the screen with Cart.tap(main, "Change combo") and Screens.shown. Then I wait until the mouse slot's product, "Chuột gaming Norvik Viper", is drawn, since the mouse slot is the one selected first.

To find the slots I could search for text, but the footer slots are images. So I filter rclFooter for ImageViews whose id is R.id.ivProduct and which are drawn, and I wait until there are exactly three. That needs the core UI R import plus ImageView, TextView and View.

The order of the slots on screen doesn't have to match the order of the views. So I sort the slots by their x position from getLocationInWindow and tap the third one, the headphones. Then I wait for "Tai nghe gaming Norvik H7" and assert that "Tai nghe không dây Velmo Buds" is listed too.

Next I pick the other combo's over-ear headphones, "Tai nghe chụp tai Talpa Studio". They may be below the visible part of the list, so I scroll there first. The select button belongs to the row, not to the text, so I walk up from the name view through its parents. At each step I look for R.id.btnSelect and take the first match. This lookup is a lambda I can run again. I need that because the list may rebind after the tap, which would make a view I held onto stale.

After tapping, I wait until the button reads "Đã chọn" and take a screenshot. Then I tap "Xác nhận" in rclFooter, let main settle, and go back through apollo's icLeftIcon. I'm assuming that confirming doesn't close the screen by itself. If it does, tapping back would go wrong, so I should check how the fragment behaves before trusting that step.

At the end the test has to show that the swap really happened. Cart.shows waits for "Combo laptop gaming + tai nghe chụp tai" and "Tai nghe chụp tai Talpa Studio". Then I assert that no cart line still contains the old mouse or "Velmo Buds". Without that last check, the test would still pass if both combos sat in the cart together.

Other parts of the project probably need changes too. The fixture data has to give the other combo the over-ear headphones and mark the first combo's headphones out of stock, as the test comment says. The helpers Start.drawn, drawnText, texts and settle, and Screens.scrollTo, may need to be added or extended if they don't already do this.